The board tests break whenever level data or internal bookkeeping changes, even though nothing the player sees is different. They hard-code the level's time and move counts, assert raw cell codes and clone-array entries, and call the shuffler's own helpers to decide whether a line or a swap exists. The first-play help test also misses cases: it never checks that other drags are refused, or that later levels start without help. The tests should check what is drawn and what the level is configured with, and cover those help cases.

Right now the level-setup test in BoardTest mixes two kinds of checks. Some look at what is on screen: the piece drawn at a cell, the tile hit at a position. Others read the numeric codes in LevelMatrix.Level_Array, such as -1 for a hole and 22, 25 and 26 for the grow obstacle, cactus and ice, or the 28 and 281 held in DrawStageImages.CloneLevel_Array. The timer test expects lvl.timeno to be exactly 30. The leaving-during-help test expects exactly 14 moves. The line and shuffle checks call Shuffling.makesLine and Shuffling.Shuffle directly. Every one of these depends on a detail that can change while the game still looks and plays the same.

The cause is that the tests copy values instead of deriving them. If the level table changes a time or move budget, or the engine stores an obstacle differently, the tests fail for no gameplay reason. Calling Shuffling's methods also ties the tests to how the shuffler works inside, and probably to its side effects on the board. So I want checks on observable results: nothing is drawn at the hole (imageAt returns null), the cactus cell's region uses ResourceManager.cactussprite, and both the cell 15 and cell 16 positions hit a "title" tile. The expected time and move counts should come from LevelMatrix.timeno and LevelMatrix.move_pont. The grow, lock and ice bookkeeping checks (GrowObsPos, LockObject, iceobjectposition, iceval) stay as they are.

For lines and swaps I would rather ask the harness than Shuffling. One harness call answers "does this grid contain a line", another answers "is a swap available", and a third answers "would swapping these two cells make a line". These replace the nested makesLine loops and the bare Shuffle() call. The reward-hint check in LevelEndTest can use the pairwise form in place of its swap, test, swap-back sequence. I still need to confirm that these harness functions exist or add them, and that they only read the board and never change it.

The help test needs more coverage. Today it drags a neighbour onto the shown piece from above, or from below when the shown piece is on the top row, and checks that the move count did not change. A stronger test makes two wrong drags: the shown piece dragged in the opposite direction, and a different piece dragged down onto the target cell. Each drag gets frames(30). After them, GamePlay.help must still be true, helpInGameplay.helpgrp must still have children, and no move may be used. The correct swap then ends the help, takes one move and scores. Starting level 9 afterwards must show no help and go straight to play. To get a first-play state I set GameCanvas.setlevel(0) in place of going through the title page, which also means the tests no longer need throws Exception. One edge case matters: the opposite-direction target is computed from c1 - (c2 - c1) and r1 - (r2 - r1). That point must be a real cell on the help level, so I should check the help positions on level 1 before relying on it.

The test about pieces falling and refilling, and their effects ending, duplicates the line-removal test in EngineTest. I will move its board (a cactus at row 5, holes at 7,3 and 2,5) and its checks into that test. This includes the check that no SpriteActor is left on ObjectCollectionstage. Once it moves, BoardTest no longer needs the with import.

The other tests that hard-code counts should follow the same rule. That covers the move totals in EngineTest, the score target and target list in LevelEndTest, and the URLs in LevelListTest, which should be checked against the values in Vars. The tests should pin down drawn pieces, the configured budgets, refused help drags, and the absence of help from level 9 on, and nothing tied to the engine's internal encodings.